The question-bank analysis fragment, like several other screens, still depends on local helper classes for dialog view binding and long-press text selection. Meanwhile the rest of the app is moving to the dialog library's own binding interface and a shared selectable-text helper. Keeping both versions means two code paths do the same job and can drift apart. This fragment should use the common implementations so its VIP warning dialog and its text-selection popup behave the same way as everywhere else. No user-visible behaviour should change.

Right now dialogTip calls CustomDialog.show with an anonymous BindDialogBuilder<CustomDialog> built from R.layout.dialog_warn_vip_layout, and onBind looks up tv_cancel and the other views. In initView I inflate R.layout.popu_menu and wrap it in a TextSelectHelper(inflate1, 0) that the long-click listener on binding.G uses. Both helper types come from the local package. The other dialog classes and screens are switching to com.kongzue.dialogx.interfaces.OnBindView, so this fragment is one of the last holdouts.

I'll keep this a straight type swap. OnBindView<CustomDialog> takes a layout id in its constructor and exposes onBind(dialog, v), so the anonymous class body stays as it is. For text selection I'm using SelectableTextHelper, assuming it accepts the same (View, int) constructor and the methods the long-click code calls. I still need to check that signature in the shared helper. I'm not rewriting the listener logic or changing how the popup is built per initView call. I'll update the comment that names the helper so it isn't stale.

Imports need fixing: drop BindDialogBuilder and TextSelectHelper and add OnBindView and SelectableTextHelper. The remaining uses of the old classes in other files must move too before those classes can go. A useful check is that the VIP dialog still inflates, that cancel only dismisses it, and that long-pressing G still shows the three-button menu.